LoginViewModel, like the other screen ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel support. Screens therefore cannot obtain it, with its repository and use-case dependencies, through Hilt's standard ViewModel injection. It should be obtainable that way, with those dependencies supplied.

LoginViewModel extends BaseViewModel, and its @Inject constructor takes LoginRepository, UpdateNotifySettingUseCase and more. An @Inject constructor by itself only lets Dagger build the class. Hilt's ViewModel factory serves only classes marked @HiltViewModel, so the ViewModel is probably still created by some other factory or by hand. The kdoc notes that other collaborators, such as DRMManager, ApiCryptUtil and FunServerApiClient, are still built with () inside the methods. I leave those alone here.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, matching what I am doing for DetailViewModel, SettingViewModel, AccountInformationViewModel and the rest. Hosting activities and fragments probably need @AndroidEntryPoint and a Hilt-backed delegate such as by viewModels(), and any old custom factory should be checked. Every constructor parameter must have a binding, or the Hilt graph fails at compile time. A test should confirm that LoginViewModel resolves through Hilt with its injected dependencies.